The grid spacing in both picture recyclers of the external screen controller, the private one and the default one, is computed by a helper named `CardConfig.ToastHelper2`. The name hides that it converts 1 dp into pixels, and it reads as if it had to do with toasts. The spacing call should use a clearly named dip-to-pixel conversion so the code says what it does and stays maintainable.

Both `setupDefaultRecycler` and the private recycler setup build a `GridSpacingItemDecoration` from the span count, with 4 as the fallback for a non-positive `imageSpanCount`. They also pass a 1.0F spacing value through `CardConfig.ToastHelper2(activity, 1.0F)`. Judging by how it is used, that helper probably turns dp into px, but its name suggests toast handling and will mislead anyone reading the spacing code. I want to call it `CardConfig.dip2px` instead, which states the unit conversion outright. The arguments stay the same and so does the span-count logic that keeps the decoration and the `GridLayoutManager` in step.

The renamed method lives in `CardConfig` and is not part of this file. I still need to check that it exists with the same signature and the same behaviour, and find every other caller of `ToastHelper2` across the project. Any caller left behind will fail to compile if the old name is removed, or it will keep the confusing name if a compatibility alias is kept. Behaviour should not change. A sensible test checks that `dip2px(context, 1.0F)` returns the value the old helper returned for the same display density, so the grid spacing looks the same.